The test for a session scheduled from a model currently stops once the calendar hands off to the main screen. It checks that MainActivity is launched with PathType 10 and the right SessionId, but nothing is ever recorded. So nobody checks that such a planned training, whose model has one 600-second subsession, actually runs to its end. The test should go on to record that session on the main screen until the recording service closes the only subsession and stops the session by itself. The main screen should then finish and move on to the follow-up screen with TYPE 10.

Today sessionScheduledFromModelIsTrainedFromCalendar builds a model named "Tempo" with 600 seconds and schedules it from CalendarSchedulerActivity. It then only inspects the intent aimed at MainActivity. The interesting part is the automatic end of a planned session, and nothing covers it. I want to open that intent, start TrainingRecordingService and run the countdown. Then I feed a handful of fixes and wait until the session holds three samples. After that I advance the main looper by 600 seconds, wait for the main activity to finish, and check the TYPE extra on the next started activity. I reuse the recording helpers from RecordingScreenTest, not a second copy of that setup, so the test needs the TrainingRecordingService import for its ServiceController.

Timing is the delicate part. SystemUtils has to follow Robolectric's moved clock, so the test instruments the util package through @Config, as RecordingScreenTest does for its whole class. I also advance ShadowSystemClock by the current wall-clock milliseconds. That puts the shadow clock at about now, so the subsession's ten minutes can pass in one idleFor rather than in real time. Sample timestamps are probably stored as epoch seconds through SystemUtils, which is another reason the clock must be realistic.

Recording to the end brings up two problems elsewhere that still need fixing. First, MainActivity's subsession-updated handler increments its counter and reads allSubs.get(counter-1) on every call. When the service writes the last subsession as it closes, that read goes past the list, so the handler should return when the counter already covers every subsession. Second, the autoresume completion flag should be cleared before resuming, so a stale true value left by a restarted service does not hide the new signal. The test should pin down that the screen finishes on its own and routes on with TYPE 10. It also destroys the service at the end.